Connecting to a database is fragile in a few ways. If one bundled JDBC driver jar is missing (Oracle, for example), drivers listed after it are never registered, and a later connection attempt can fail even when the driver it needs is present. MySQL and PostgreSQL connections break when the password contains characters such as '&' or '='. And when a PostgreSQL login fails for any reason, such as a wrong password, the tool retries without SSL, so the user sees a misleading second error instead of the real one. Connections should work whenever the needed driver is available, accept any password, and report the actual failure.

Right now, on the first call, the driver lookup creates the `drivers` hashtable and then calls `createAddAndRegisterDriver` for six driver classes in a fixed order. If any class cannot be loaded, the exception leaves that block. Every driver after the failing one is skipped. Because the hashtable already exists, later calls probably never retry the registration, so the driver someone actually asked for may be missing for good. I will wrap the bulk registration in a try/catch that ignores failures. Then, if `drivers.get(driver)` is still null, I will call `createAddAndRegisterDriver(driver)` for just the requested one. A missing jar now only hurts the connection that needs it, and that call still throws its own error, so the user sees which driver is missing. I chose this over a separate try/catch around each of the six lines: the on-demand fallback also covers drivers that were skipped after an earlier failure in the list.

For MySQL and PostgreSQL, the connect string today is built by appending `?user=` and `&password=` straight into the URL. A password containing '&', '=' or '#' corrupts the query string. The clean fix is to leave the URL at host, port and database, and pass `user` and `password` through the `props` object, which is already handed to the driver. PostgreSQL already uses it for `application_name`, `ssl` and `sslfactory`. The password is still only set when it is non-empty, as before. The non-SSL retry path rebuilds the PostgreSQL URL too, so it has to drop the query string in the same way. That path only puts `application_name` and removes `ssl` and `sslfactory` on the same `props`, so the credentials carry over into the retry.

The SSL fallback is the third problem. The exception handler currently treats every PostgreSQL failure as "retry without SSL". Authentication errors, unknown databases and unreachable hosts all get a second attempt, and that attempt's error hides the first one. I will restrict the fallback to `SQLException` with SQLState "08004", the state the driver probably uses when the server rejects the SSL request. Every other exception is rethrown unchanged. I should confirm that the PostgreSQL driver version we ship really reports 08004 in the no-SSL case. If it does not, servers without SSL would stop connecting.

Other files change alongside this one, mostly closing connections and statements in `finally` blocks and marking cross-thread flags `volatile`. This file does not depend on any of that.

Tests should check these cases: a PostgreSQL or MySQL login whose password contains '&' succeeds; a missing Oracle jar does not stop a PostgreSQL or SQLite connection from working; a missing driver for the chosen type still gives a clear error; a wrong PostgreSQL password reports the authentication error with no non-SSL retry; and a server without SSL still connects through the fallback.